The guide tour activities list has fallen out of step with the shared list adapter, the picture loader and the image callback, which now use one common set of method names across the app. The fragment still uses the old names, so it no longer builds against them. It should use the shared names, and the list rows, the "more" row and the handling of failed pictures should behave exactly as before.

Today the adapter inside the fragment binds rows through bindCursor. It returns early for the "more" row, whose view type is 10 and which has no cursor row behind it. For other rows it reads the picture url and id, loads the picture through PictureLoader.loadPicture and sets the title from the name column. The photo view's ImageCallback implements onLoadFailed, which forces the view visible and shows the default background, and an empty onLoadSuccess. The other screens now use onBindViewHolder with a cursor, PictureLoader.load, and onLoaded/onError, so this fragment has to use the same names. I'm only renaming, with no wrapper or alias around the old names, because keeping two sets of names is exactly what the shared API is meant to end.

I want to check one edge case. The shared base only calls the cursor bind when getItem finds a cursor row at that position. If the "more" row sits past the cursor's rows, that call probably never happens for it, and the early return stays as a harmless guard. I should also confirm that PictureLoader.load accepts the view, url and id form used here, since other callers pass a cache key, url, view and directory. A test should confirm that a normal row gets its title and picture, that the "more" row reads nothing from the cursor, and that a failed picture leaves the view visible.